The logout test in the settings test class stops after checking that the token and saved login info are cleared. It never checks that the user can sign back in. The test should show that logging in again after logout reaches the main screen, so a broken re-login path gets caught.

The logout test ends with three checks: the activity stack is down to one entry, SharePreferenceUtil.getToken() returns null, and the "login_info" shared preferences are empty. Those checks cover the clean-up side of logout. They do not show that the app is left in a state where the user can start again. Stale state left behind by logout could block a fresh login, and the current test would still pass.

I'll extend the same test rather than write a new one. The point is to test the sequence: logout and then login, in the same run. From the login screen left on the stack, I'll use play2 to type a username into login_username_edit and a password into login_first_password, then click login_first_btn. After that, the test should assert that current() is a MainActivity, which needs a new import. If play2 resolves the login call asynchronously, this check could be timing-sensitive, so I'll probably check how other tests here wait after logging in. No production code needs to change.